The hit-effect procedures for tools such as the Deus Flame Sword and the Burnanator are full of redundant `(int)` casts on integer literals and parenthesised boolean literals. They add noise and make the code harder to read and review. Clean them up without changing in-game behaviour.

In DeusFlameSwordLivingEntityIsHitWithToolProcedure, the target entity is set on fire with `func_70015_d((int) 10)`. If the item stack has no Fire Aspect (`EnchantmentHelper.func_77506_a` returns 0), it then gets `Enchantments.field_77334_n` at level `(int) 2`. Both values are already int literals, so the casts do nothing. The Burnanator procedure has the same pattern, with `(int) 5`, `(int) 200`, `(int) 1`, and `(false)` in the `EffectInstance` constructor. I'm only dropping the casts and the extra parentheses. I'm not reformatting the negated `!(... != 0)` condition, because rewriting it as `== 0` would widen the change beyond pure noise removal and risk a misreading.

Removing a cast from an int literal cannot change overload resolution here, because the argument was an int either way. So burn duration, enchantment level and effect parameters stay identical. Other procedures with the same casts probably deserve the same treatment and still need a look. A test, if any, should confirm that one hit sets the fire duration and adds Fire Aspect at level 2 only when none is present.